The data binding classes in the favorite bundles UI module look up their layout ids through an unusual resource class, `R_2`, not through the module's standard `R`. The favnum UI module has a similar case with `FavnumResources`. The ids passed to inflateInternal and bind should come from the module's own `R`. Then the binding classes match the rest of the module, and they inflate and bind against the same layout ids the app actually uses. A binding that points at a different resource class risks a mismatch between the layout it inflates and the view tree that bind expects.

Right now LayoutFavoriteBundlesBundlesSkeletonBinding imports com.orange.omnis.favoritebundles.ui.R_2. Both inflate overloads and the bind method take R_2.layout.layout_favorite_bundles_bundles_skeleton as the layout id. The comments in the class stress that bind must use the same id as inflate, and that the cast holds only if the view is the root of the skeleton layout. Consistency alone is not enough: the id also has to be the one that the framework and the rest of the module recognise for this layout. It is unclear why R_2 is used here. The ordinary expectation for a library module's binding class is to reference the module's own R, so I want every reference switched to R.

The fix is narrow. I change the import to com.orange.omnis.favoritebundles.ui.R and make all three methods use R.layout.layout_favorite_bundles_bundles_skeleton. All three have to point at the same constant, which is the invariant the existing comments describe. I would rather not add a compatibility alias or keep R_2 around, since a second resource class is exactly the confusion I am removing. The sibling bindings need the same treatment: ItemFavoriteBundlesSnPickerBinding and LayoutFavoriteBundlesConsumptionWidgetBinding in this module, and the favnum bindings that currently use FavnumResources. I still need to search the project for any remaining R_2 or FavnumResources references and check whether those classes are used anywhere else before dropping them.

For verification, a test should inflate the skeleton binding with and without a parent. It should then call bind on the resulting root view and check that it returns a LayoutFavoriteBundlesBundlesSkeletonBinding without a cast failure. That pins down that inflate and bind agree on the same R layout id.